The repositories keep their TaskDispatcher in a field and constructor parameter named `store`. That suggests a data store when it is really the object that dispatches asynchronous loads. Readers misread calls like `store.fetchList(...)`. The dependency should be named for what it is, consistently across every repository.

BaseRepository declares `protected TaskDispatcher store`, and every subclass constructor takes a `TaskDispatcher store` and passes it to super. In DetailRepository, `loadDetail` creates a MediatorLiveData, hands it to `store.fetchList(data, item)` and returns it, and the dispatcher fills it asynchronously. The comment there already says "the dispatcher", so the name `store` contradicts the type and the comments. I rename the field and the constructor parameters to `dispatcher`. This is a pure rename: no behaviour changes, and the returned LiveData is still empty until the dispatcher posts.

Because the field is protected and lives in BaseRepository, the rename has to reach every subclass that reads it in the same change, or they stop compiling. That means DetailRepository, MarketRepository and UserRepository. Other repositories or subclasses outside these may also read `store` and still need a look. Callers pass arguments by position, so the parameter rename does not affect them. Nothing new needs testing. The build compiling, plus existing repository tests still passing, confirms the rename is complete.